The SVG image view does not build. It imports the styleable resources with a `$` in the name and calls a logging class, `LogUtil`, that does not match the project's logger. It also sizes itself with two SVG methods, `g()` and `f()`, whose meaning is unclear. Several other custom views import the styleable class the same way, and some adapters and fragments use the same logger name. The view should compile against the project's real resource and logging classes and the library's documented SVG API. Wrap-content sizing from the SVG's document dimensions and error logging should keep working.

The view reads one string attribute from `IcmSvgImageView` through a `TypedArray` and recycles it in a finally block. It loads the SVG and then posts `applySvgSize`. When both layout params are `WRAP_CONTENT`, that method sets width and height from the SVG via `CommonUtil.dpToPxWithContext`. Exceptions are logged and the view is left empty. None of this compiles today. `R$styleable` is not a name Java source can import, because a nested class is written with a dot. `LogUtil` is not the logger the rest of the code uses. `g()` and `f()` have unclear names and are not part of the SVG library's documented API.

I'll import `R.styleable` and refer to `styleable.IcmSvgImageView`. Importing `R` and writing `R.styleable.X` would also work, but the other views with the same problem take the `styleable` import. Matching them keeps the fix uniform. The same change applies to the slider, setting description, wheel picker, table bar, both shadow layouts and the loading button.

For logging, other files are moving to `LogUtils.logMessage` and `LogUtils.logDetail`. The common activity is being moved from `LogUtils.d` to `logDetail`. So I'll switch to `LogUtils` and keep `logMessage` for caught exceptions and `logDetail` for the null filename.

For sizing, I'll use `getDocumentWidth()` for width and `getDocumentHeight()` for height, keeping the current pairing of width first, then height. I should still check what those methods return for an SVG without explicit dimensions, since a non-positive value would become a zero or odd layout size. That behaviour is left unchanged here, but it is worth a look. The deferred `post` stays as it is, so the size is applied only once layout params exist.

A test should inflate the view with a wrap-content SVG asset and check that the params match the converted document size. It should also check that a missing asset logs and leaves the view empty without crashing, and that the typed array is recycled. A full build confirms that every touched view resolves `styleable`.